The login module refers to its resources through an unclear `R_2` class instead of the module's normal generated resource class. As a result, error messages such as the "check your internet connection" string point at the wrong class. Resource references should use the module's standard resource class consistently so the module builds and shows the right messages.

Today `Throwable.toUiMessage()` turns an `IOException` or an `ApolloNetworkException` into `UiString.Resource(R_2.string.check_your_internet_connection)`, and it imports `com.stripe.login.R_2`. That name is unclear, and it does not match how the rest of the module should reach its generated resources. Related code has the same problem: the web login activity, the email/password entry view, the biometric login modes and the view binding classes all reference `R_2`, and the activity also uses unclear names for androidx helpers. So I am treating this as a module-wide correction, not a local tweak.

In this file I only swap the import to `com.stripe.login.R` and update the one string reference. The `HttpException` branch, with its `InternalAPIError` message lookup, stays as it is. Every file in the module needs the same swap at once. A leftover `R_2` reference would fail to compile, or would point at the wrong class. A test should confirm that an `IOException` maps to the check-your-internet-connection resource.